Tests in the same module cannot reach the view models behind our screens, because every fragment and activity keeps its view model private. That blocks checking screen state directly. They should be reachable inside the module without being exposed outside it. The live chat screen must also keep its message list in sync with what its view model now publishes.

Right now each screen, including LivechatFragment, UpdateActivity and the drawer fragments, holds its view model in a private delegate: a Koin viewModel delegate or a lazy block. Code outside the class can't see it, so a test has to infer state from views. I'm making these properties internal, not public. That way module-local tests can read them while other modules still can't. I'm keeping each delegate and its parameters as they are, so the way the view model is resolved doesn't change.

One risk: two delegates use LazyThreadSafetyMode.NONE, and their comments say they are only touched from one thread. Tests must respect that rule. In LivechatFragment the observer should read messages3 instead of messages, probably because the view model now exposes the list under that name. I still need to check that. A test should confirm that the fragment's viewModel is the same instance it binds, and that emitting a list reaches messagesAdapter.